The shadow-drawing callback declares its types through opaque aliases: x7.e_2 for the callback interface, x0.k_2 for the composer, i1.g_2 for the paint lambda and j7.e0_2 for the unit return. This makes the code hard to read and out of step with the rest of the UI code, which is moving to the standard Compose and Kotlin runtime types. The callback should name those real types directly. How it draws must not change.

Today ShadowDraw implements x7.e_2. It stores its capture, including the paint argument typed as i1.g_2, and its two-argument invoke casts the first argument to x0.k_2. It then calls painter.b with owner, enabled, brush, radius, shape, color, offset, paint, the composer, and x0.r_2.I(flags | 1), and returns j7.e0_2.a. These aliases stand for Function2, Composer, ComposableLambda and Unit. The same replacement is happening in sibling classes such as e2_2, e1_2 and ChatScreenWrapper, so I'm making this class match them rather than adding local wrappers or leaving a mix.

I'll change the implemented interface, the paint field and the constructor parameter to the runtime types. I'll cast to Composer and return Unit.INSTANCE. The call to painter.b keeps its argument order, and the flags still have bit 0 forced on before x0.r_2.I. I'm not touching i_2, z0_2, o1.q_2 or x0.r_2 here.

Whatever constructs ShadowDraw probably passes a paint lambda typed the old way, so those call sites need a look. The signature of painter.b also still needs a look, to make sure it now takes ComposableLambda and Composer in those positions. A test should invoke the object with a composer and an arbitrary int. It should check that painter.b receives the captured values unchanged, that the flags come through with bit 0 set, and that the call returns Unit.INSTANCE.